The code around instance selection and persisted device-id sets is hard to read. A literal millisecond count stands in for "one minute" right beside a comment saying as much. The set of device ids is held in a variable named oldBarnacles, which says nothing about what it holds. Small loops build throwaway temporaries for no reason. Maintainers want this class, and the nearby classes with similar naming problems, to read clearly, with behaviour left exactly as it is.

When no key is cached and both configs are present, InstanceManager compares primaryConfig.getDate().getTime() against secondaryConfig.getDate().getTime() plus the literal 60000l. If the primary is strictly earlier than that sum, it picks STRINGS[33] and calls persistCurrent. The comment already says "less than a minute", so I'll use the platform constant DateUtils.MINUTE_IN_MILLIS and add the android.text.format import. It is a long of the same value, so the arithmetic and the strict less-than comparison stay the same. I'd rather use the platform constant than declare a private one, because it says "minute" where the comparison happens.

In persistCurrent, oldBarnacles is a set read under STRINGS[18]. The current device id is added to it, and it is written out as JSON under STRINGS[16]. I'll rename it deviceIds. I won't touch the keys being read and written. In the two readSet-style loops, the local s exists only to be added to out, so I'll add vals.getString(i) directly. Any exception still comes from the same call inside the same try, so the JSONException handling and its log messages stay where they are.

The same pass covers related classes: clearer parameter names in ForwardingListener, and renaming sessionInfo to timerFactory and skipUpload to attributesChanged in ExperimentManager. It also removes redundant casts and return temporaries in ExperimentVariants and ExpressionRule. None of this should change behaviour. A test should fix the one-minute boundary: a primary exactly 60000 ms newer is not selected, and one just under that is. It should also check that persistCurrent still writes the stored set with the current device id added.